Several view models and small helper classes type their Rx callbacks against the opaque names `tl.e` and `tl.i`. In the organism details screen, for example, the loading, tracking, mapping and error steps are all wrapped in these. Nobody reading the code can tell what contract a callback follows. I want these callbacks to use the standard RxJava 3 consumer and function interfaces instead, across the affected view models and helpers. Behaviour must stay exactly the same: loading, tracking, the displayed state and error handling.

In the organism loading flow, `getOrganism` is run on the io scheduler and wrapped in a chain of operators:
- `SingleDoOnSubscribe` shows the loading state and sets the Crashlytics `organism_id` key.
- `SingleDoOnSuccess` posts a `ScreenViewTrackingData` whose screen name starts with "Infolocale |".
- `SingleMap` updates the state from the entity.
- `SingleDoOnError` logs the failure and shows the error state.

Each lambda is SAM-converted into `tl.e<T>` or `tl.i<T, R>`. From how they are used, these are clearly a consumer with `accept` and a mapping function with `apply`, but the names themselves are unclear.

I'll type each lambda against `io.reactivex.rxjava3.functions.Consumer` or `Function`, fully qualified at the use site. I'm choosing full qualification over imports on purpose. A bare `Function` would sit awkwardly next to Kotlin's own `Function` type, and `Consumer` next to Java's, so spelling out the package avoids any ambiguity. It also keeps the edit local to each call.

SAM conversion behaves the same for these Java interfaces. RxJava's `accept` and `apply` declare `throws Throwable`, which Kotlin ignores, so the lambda bodies stay untouched.

This can't be done in one file alone. Every class that implements the old types has to switch too, otherwise they would no longer fit the operator constructors. That includes `StateSetter`, `ErrorHandler`, `TabBarErrorConsumer`, the billing loggers, `OfferFailureMarker`, and the fallback mappers such as `LocalTabBarLoader` and `SectionFallbackMapper`. The same goes for the lambdas in `LocalInfoViewModel` and `MainViewModel`.

I still need to confirm that `SingleDoOnSuccess`, `SingleMap` and the others actually accept the RxJava interfaces. Other odd helpers like `cs.a_2.a` and `vl.a_2` I leave as they are.

A test should pin down three things for the organism screen:
- the loading state is set on subscribe;
- the screen name is built from the organism id and name on success;
- an upstream error leads to `ShowErrorState`.